The transcript content list no longer builds against the current `ChatItem` model. The row composables for unknown speakers, default speakers and content still read fields that `ChatItem` does not expose under those names any more. The list's item dispatcher also cannot call those row composables directly, because they are private to their file.

I want the chat list to compile and render as before. Speaker rows should show the name, time and description. Content rows should show the message. Clicks should still report the index, message id and name, and auto-scroll should still follow growth of the last message.

Today the three row composables, `FillSpeakerItem`, `FillDefaultSpeakerItem` and `FillContentItem`, are all private. They read `nameValue`, `timeValue`, `text` and `isCanEditable` from the speaker items and `message` from `ChatItem.Content`. `ContentList` also reads `message` when it computes `lastMessageLength`, and the previews build `ChatItem.Content` with a `message =` argument. The dispatcher in `ContentListItemContent` switches on the item type and calls `defaultSpeakerItem`, `speakerItem` and `contentItem`. Only the speaker branches receive the index. The model now uses `name`, `time`, `axxDes`, `canEdit` and `msg`, so every one of these reads and named arguments breaks. The description field name `axxDes` is unclear, but it is the field the rows must render.

There are two ways to fix this. I could add alias properties on `ChatItem` that map the old names onto the new ones, or I could update the readers. Aliases would leave two names for each field in the model and hide the rename. The UI is the only consumer I am touching, so I'll read the real fields directly. For the dispatcher, I could keep the row functions private and pass lambdas in, but that adds plumbing for no gain. I'll make the three functions `internal` and call `FillDefaultSpeakerItem(item, index)`, `FillSpeakerItem(item, index)` and `FillContentItem(item)` directly from the `when`. The dispatcher class is itself internal, so it probably sits in the same module. I still need to confirm that, or `internal` will not be enough.

The `remember` keys need the same care as the reads. If I change what is read but leave a key on the old field, the code will not compile. If a key ends up pointing at a different field from the one it guards, the row can show stale text. In the default speaker row I'll key `text` on `name`, `timestamp` on `time`, `isCanEditable` on `canEdit` and `content` on `axxDes`. The click lambda is keyed on `onClick`, `index`, `msgId` and `name`, and it passes `index`, `msgId` and `name` to the callback. In the unknown speaker row, `text` is keyed on `axxDes`, while `name` and `time` are read directly. `FillContentItem` keeps its `time`, `textDirection` and `alignment` keys and only moves `text` to `msg`.

The chip color comes from `backgroundColor(...)`. In the unknown speaker row it takes the speaker name. In the default row it takes `text`, which now holds `name`. So the same speaker name should still pick the same color in both kinds of row, as long as the two fields carry the same value they did before.

`lastMessageLength` is a `derivedStateOf` over the last item, cast to `ChatItem.Content`, taking the length of `msg` and defaulting to 0. It has to follow `msg`, otherwise the scroll effect stops reacting when streamed text grows. When the last item is a speaker row, or the list is empty, the value is still 0. The previews also need `msg =` in their constructor calls. Other parts of the same model rename affect `TopBar`, which now uses `isEnable` and `textPrimary`. Those are being handled alongside this, so I'll leave them out of this file. Any other callers of the old `ChatItem` names still need a project-wide look.

For tests, the first check is that the module compiles and the previews render. Beyond that, a Compose test should show that each `ChatItem` type is routed to its own row by the dispatcher. It should also confirm that a default speaker click reports the right index, msgId and name. Finally, appending characters to the last content item's `msg` should move the list to the bottom, while growth in a speaker item should not.